The publish-sharing screens (bar, visit tour, apartment, resort, car rental, hotel and others) set the global SynoriaApplication.currState using bare numbers: 5 before opening the map location picker and 0 when an event comes back. Nobody reading the code can tell what those numbers mean, and it is easy for screens to drift apart. The state values should be referred to by meaningful, shared names, with behaviour unchanged.

Today each publish activity writes literal integers into SynoriaApplication.currState. The location click handler for R.id.tv_loation_value sets it to 5 and then starts SelectFromMapActivity. The @Subscribe onEventMainThread handlers for SelectPosBean, PhotoReturnBean and ImageItem each reset it to 0 at the end. The comments have to explain what 5 and 0 mean, and that is a sign the values belong in one named place. The project already has a Consts class in com.synoria.buz.utils, so I will use STATE_DEFAULT for 0 and STATE_ADDEXPERIENCE for 5 from there. I won't add new constants to each activity or to SynoriaApplication. Whoever reads currState elsewhere, probably the map picker or the event dispatch, should compare against the same names. I still need to check that those constants exist in Consts with exactly the values 0 and 5, or else the behaviour changes quietly.

The edit is mechanical. I import Consts and replace every literal assignment in this activity and in its sibling publish activities. I leave the surrounding logic alone, including the unconditional reset when no position comes back. Any remaining places that read or write currState with literals should be hunted down so the old numbers and the new names don't get mixed. A test should confirm that tapping the location field leaves currState equal to Consts.STATE_ADDEXPERIENCE. It should also confirm that posting a SelectPosBean, a PhotoReturnBean or an ImageItem brings it back to Consts.STATE_DEFAULT.